The list dialogs built on the shared MVP list base reach their presenter in several different ways: some go through the proxy's getPresenter(), others through get(), some with null checks and some without. The link-mic apply list dialog is one of these. We want every such dialog, this one included, to reach its presenter through the one accessor the base class offers. That makes the code read the same everywhere and keeps future changes to presenter handling in one place. Queue, cancel and apply-list behaviour must not change.

At present this dialog calls presenterProxy.getPresenter() in four places. It reads currentUserInfo to decide whether the wait-up button shows for the highest outer-tube level. requestApplyList uses it to call requestMsRoomInfo with currentPage, the room id and allocationInfo's msRoomId, which falls back to 0L. The wait-up click handler uses it to cancelMic(-1, msRoomId) when already queued, or to requestRoomTarget(roomId, uid) after setting applyPending. The sibling dialogs for multi-mic apply, admin perspective, contribute list, hour rank and master/slave wait-up all do the same thing through a mix of getPresenter() and get(). Nothing here is broken. The problem is inconsistency.

I'll switch each call site to the base class's mvpPresenter property. I won't add another helper or keep proxy calls in some files. The base class already exposes this property, and the other dialogs are moving to it too. What I still need to check is whether mvpPresenter resolves the same instance getPresenter() did, including any lazy creation, and whether its nullability matches. The wait-up dialogs use it with a safe call, but this dialog calls it directly as the old code did, so a null presenter before creation or after detach would behave the same as before only if the property is non-null when these calls happen.

Everything else stays as it is: the 0L msRoomId fallback, setting applyPending before the request, and the -1 position on cancel. A test should check that requestApplyList passes currentPage, the room id and the msRoomId (or 0 when there is no allocation). It should also check that the wait-up tap calls cancelMic(-1, …) when in the queue and requestRoomTarget when no PK member is present and the room is not in link-MS mode, and that the button stays hidden for highest-level users.